Mesh screens still import helpers (Utils, CustomToast, wheelView) from the old com.obrelor.router.app.util and app.view packages. Those packages are moving away, and the screens must point at the current shared locations so the build stays consistent and keeps compiling.

This file imports Utils from com.obrelor.router.app.util and CustomToast and wheelView from com.obrelor.router.app.view. The related screens (LookingForNovaActivity, AddNewGroupActivity, AddSchduleActivity) are being switched to the same homes: Utils and LogUtil under com.obrelor.router.network.net.util, CustomToast under com.obrelor.router.network.net, and wheelView under com.obrelor.old.router.view. This file already takes LogUtil from network.net.util and PopUtil from the old Mesh package, so it is partly moved. Changing only the three import lines finishes that here. I keep the class names, so the call sites should not need edits.

Some things I still have to check. The relocated Utils, CustomToast and wheelView must expose the same methods this file calls, with matching signatures. Elsewhere CustomToast.ShowCustomToast is being called with a resource id, and those callers also change method names, so this file may call something that differs too. A compile of the module is the real test. After that I want a quick run through the screen's toasts and wheel picker.